When the WebView's render process crashes, the fragment reloads the same WebView. That dead WebView cannot render again, so the page stays broken or the app keeps crashing. The crashed WebView should be cleaned up and the user sent back. Separately, failures while building the web view should be logged, not silently swallowed.

In onRenderProcessGone, when detail?.didCrash() is true, the code calls view?.reload() and returns true. Once the renderer has crashed, that WebView instance is unusable. Reloading it does not recover and can lead to repeated crashes. Returning true only says we handled it, so we must really get rid of the view. My fix is to detach the view from its parent ViewGroup, call destroy(), and null out mAgentWeb so nothing touches it later. Then I navigate back with DefaultNavigator.goBack(). I call goBack only if AppUtils.isFragmentAlive(this) and isAdded both hold, because the callback may fire while the fragment is being torn down. Rebuilding a new WebView in place is another option, but going back is simpler and avoids a loop if the page crashes the renderer again. The non-crash branch still delegates to super.

Other code that uses mAgentWeb, such as lifecycle hooks, probably needs a look to confirm it tolerates null after this. In the creation path, the empty catch block hides why the build failed. I'll log the exception with logger.i under TAG.

A test should simulate a didCrash render-gone event. It should check that the view is removed and destroyed, that mAgentWeb becomes null, and that goBack is called only while the fragment is alive and added.